Favourites come back with their screen name and user name swapped compared with how they were saved. To hide this, the podcast episodes screen passes the artist and title in reversed order. Reading a favourite should return exactly what was stored, so callers can pass the title as the screen name and the artist as the user name.

In getFavorites, the column indexes are crossed. iArtistName is taken from COLLECTION_NAME and iCollectionName from ARTIST_NAME. The existing comment says addFavorite stores screen_name in ARTIST_NAME, so every Chapter built from the cursor has the two values the wrong way round. PodcastEpisodesActivity hides this by passing podcastSubTitle where the screen name belongs and podcastTitle where the user name belongs, so the round trip only comes out right by accident. I could keep the swap and document it, but that leaves a trap for any other caller. The better fix is to read each name from the column it is written to, and have the activity pass podcastTitle first and podcastSubTitle second.

Rows already saved with the old reversed call order will now read back swapped, and that probably needs a look. Other callers of addFavorite or getFavorites also need checking. The test should add a favourite with a distinct screen name and user name, then check that getScreenName and getUserName return them unchanged.